Editor items show the wrong status label. A published item that is still available reads "Ukončeno" ("ended"), and a sold or finished one reads "K dispozici" ("available"). This is true for offers, requests and volunteering items, so editors are misled about what is live. Available items should read "K dispozici" and sold items "Ukončeno". Unpublished items and other types should keep their current labels.

The status label logic first sends any item with a null or blank approved_at to "NEPUBLIKOVÁNO". After that, AVAILABLE items go through getAvailableForType and SOLD items through getSoldForType. Each falls back to published.value when the lookup returns null. The bug is in the two lookup functions. For NABIDKA, POPTAVKA and DOBROVOLNICTVI, getAvailableForType returns "Ukončeno" and getSoldForType returns "K dispozici". Someone even left a comment calling the labels crossed, as though that were intended. I could swap which function each branch calls, but then the names would lie. So I'll keep the branch wiring and fix the strings inside the functions so each function returns what its name says. I'll also reword the comment so it describes the correct mapping instead of warning about a crossed one.

Several things stay as they are: the unpublished check, the null result for other item types, and the published.value fallback. I should check whether anything else calls these two functions and relies on the old inverted strings. A test should cover an approved item of each of the three types, once AVAILABLE and once SOLD, and check the label text. It should also check that an item without approval still shows "NEPUBLIKOVÁNO" and that an unlisted type gets the generic published label.